The CRM has no way to see who did what to clients over a period. I want an actions report under "Ще" → "Дії". It should let me pick a period such as "Сьогодні", my own actions or everyone's, and a user. It should group events by person, show the status changes, and let me expand a person and jump to that client with "Відкрити в CRM".

I also want a "Веб-кабінет" tile that opens the matching web cabinet section, such as the client map, in the browser through a one-time login link. That way staff can reach the web view without typing a password.

Opening a client from the report must actually leave that client open in the CRM.

In CrmScreen, a LaunchedEffect keyed on selectedId.value sets detailSheet to null whenever the selection is null. It is meant for the client pane clearing the selection after an archive or delete. But an effect keyed this way also runs when the screen first composes, and selectedId is null then. So in the narrow layout, a client that arrives in detailSheet from outside, such as the new report's "Відкрити в CRM", is probably dismissed right after it opens.

Skipping the effect's first run would be brittle. Instead I tie the close to the act of clearing. I keep a remembered MutableState<String?> that reads through to selectedId. Its setter writes selectedId and sets detailSheet to null only when the new value is null. I also implement component1 and component2 so destructuring still works. I pass this wrapper as selectedId to the client pane instead of the raw state. The pane's archive or delete still closes the sheet. The open lambda writes selectedId.value directly, so it goes around the wrapper and never triggers the close.

The new screens load their data asynchronously, so the test's click helper should wait for the text before clicking. The first test changes "ТОВ Зоряне" to "Перемовини" and waits until the backend stub reports status negotiation. It then opens "Дії", picks "Сьогодні", and expects "↔ 1 статуси". Next it expands the person, expects "Статус: Погоджено → Перемовини", and taps "Відкрити в CRM". At the end it requires "← До списку" and the client name to be visible and the report gone. That last check is what pins the sheet fix.

The second test opens "Веб-кабінет" and taps "🧠 Карта клієнтів". It waits for the next started activity on the shadow and asserts ACTION_VIEW. It also asserts the URL is the backend base URL plus weblogin.php with the single token in weblogin_tokens and tab=crm.